The settings screen shows the main program's logout entry, but nothing in this screen wires it to any action. Users see a button that does nothing. That entry should be hidden here while the older entries stay visible, and a test should confirm it.

In onCreate, SettingActivity inflates activity_setting and makes setting_older_entries visible. It never touches the main program's section, so whatever that section's layout visibility is gets shown. The logout button btn_logout sits in that section. This activity never gives it a handler, so it is a dead control. The simplest fix is to set setting_main_entries to GONE right after revealing the older entries. I could hide just btn_logout, but hiding the whole container is better. It probably also covers any sibling entries that belong to the main program and are unwired here, though I still need to check what else that container holds.

In SettingActivityTest, after the activity is set up and the version name is checked, I want to assert that btn_logout is not shown. isShown() is the right check because it is false when an ancestor is GONE. That ties the assertion to the container being hidden, not only to the button's own visibility flag. The rest of the flow, the upgrade and about checks, should still pass.